The item list screen misbehaves around repository syncs. If the rows arrive from a sync after the screen is already set up, the divider and scroll icon at the bottom stay as they were. With 4 or more rows they may never appear, and a list that shrinks to 3 or fewer keeps them. Also, a screen closed during a sync, or after a failed one, stays registered with the repository after it is gone. The scroll hint should always match the current row count, and a closed screen should stop getting repository notifications.

Right now `setupScrollIcon` only acts when `mViewModel.rows.size()` is 3 or less. In that case it sets `FEATURED_IV_DIVIDER` and `FEATURED_IV_SCROLL` to INVISIBLE. Otherwise it leaves them at whatever visibility the layout or an earlier call gave them. That works once at setup, but it is one-way: nothing turns the icons back on. The method that fills the rows and calls `mViewModel.rows.notifyObservers(null)` never rechecks the icon either, so rows that a sync brings in later leave the hint stale.

I'll compute one visibility value: INVISIBLE for 3 or fewer rows, VISIBLE otherwise. I'll apply it to both views, keeping the null checks, and call `setupScrollIcon` right after the rows are populated and observers notified. Making the method symmetric is simpler than adding a separate show path, and calling it twice is harmless.

For the observer, the activity registers with `mRepository` for the entity that matches `mDataSource`. Unregistering probably happens only on a successful sync, so a screen left mid-sync or after a failure stays registered. I'll call `removeObserver(IRepository.Entity.valueOf(mDataSource.name()), this)` in `onDestroy` before `super.onDestroy()`. That depends on `removeObserver` tolerating an observer that is already removed, which I still need to check in the repository. It also needs `mDataSource` and `mRepository` to be set by the time the screen is destroyed.

Tests should check that the icons are hidden at 3 rows, shown at 4, and shown when a sync raises the count after setup. They should also check that destroying the screen during a sync leaves no observer behind.